The serializable community comment info model depends on unrelated helpers for equality and missing-field errors: AddressFormKt.safeEquals from a UI address-form file and an unclearly named com.bumptech.glide.e_2.V0. Network models should rely only on the standard Kotlin and kotlinx.serialization runtime helpers, so the data layer stays independent of UI and image-loading code and is easier to read.

Right now NetworkCommunityCommentInfo.equals compares communityReply and levelUp through AddressFormKt.safeEquals. The synthetic constructor that takes a seen mask calls com.bumptech.glide.e_2.V0 with the mask, 0, and NetworkCommunityCommentInfoSerializer.descriptor when the check fails. That check is (seen & 0) != 0, so it never fires, because no field is required. Both calls reach into unrelated packages, a UI form file and an image library, for what are plainly a null-safe equality check and the serialization "missing field" exception. I'll swap them for Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException with the same arguments. These are the runtime helpers this serializable code is meant to use. The `throw null` after the call stays as it is, and so does the mask logic.

Sibling models such as NetworkLevelUp, NetworkCommunityRepliesInfo, NetworkUserEmail and NetworkMeals need the same import and call swaps, so the cleanup is consistent. After that, app.obritec.ui2.AddressFormKt is no longer imported here. A test should check that equal and unequal instances, including ones with null communityReply or levelUp, compare the same way as before.